The guest list builds its groups in one flat loop, while the team members screen now separates the first entry it places from the ones after it. The guest list should follow that same first/remaining structure, so both screens read alike and can later treat a group's first entry differently. Grouping must not change: same group, same order, case-insensitive matching.

Right now the loop that fills `groups` takes each guest from `dataStore.getGuests(weddingId)`, finds the index of its greeting value in `groupNames` with a case-insensitive compare, and adds the guest to that group if the index is not -1. Guests whose value matches no name are dropped. The team members fragment is being reshaped to remember the previous role and to split the lookup into a "first child" branch and a "remaining child" branch. I want the guest list to use the same shape so the two files stay parallel.

I'll keep a string of the last value seen, starting as empty, and set it to the current value at the end of each pass. Inside the loop I branch on whether it is still empty. Both branches run the same `groupNames` search and the same add to `groups.get(pos)`, so for now the output should be exactly what it is today. I'm not moving the search into a helper, because the point is to match the team members layout and leave room to give the branches different behaviour later. One edge case: a guest whose value is empty leaves the tracker empty, so the next guest also takes the "first" branch. That makes no difference while the branches are the same. A test should check that grouping is unchanged. That covers mixed-case values, guests that match no group, an empty guest list, and several guests in one group keeping their input order.